When an administrator edits a user's info and the old-password field is disabled because of the administrator's rights, saving still sends an empty string as the old password. That empty string probably gets checked against the real password and makes the save fail. Without the old-password field, the old password should simply not be checked.

The form's save path copies the new password from jPasswordField3 when it is non-null. It then always sets the old password from jPasswordField1 with new String(getPassword()). When a right disables jPasswordField1, the user never typed anything, yet the code still passes an empty string. Code further down probably treats that as a real old password and checks it, so the change gets rejected. The fix is to tie this to what the user saw: if the field is enabled, pass its content, including an empty string when left blank; if it is disabled, pass null.

Keying off isEnabled() follows the UI state directly, so I don't have to re-check the right here. I still need to look at whatever reads getOldPasswd to confirm that null really means "skip verification" and that it doesn't throw. The new-password handling and the combo-box line stay as they are. A test should save with the field disabled and no old password and expect the save to succeed. It should also save with the field enabled and a wrong password and expect the save to be rejected.